Many dialogs check the HTTP response from the head-office server against a bare literal 200. This happens in the menu-item extension edit dialog and in many other dialogs. The magic number makes the intent less obvious, and it is repeated in many places. Each check should use the standard "OK" status constant from the HTTP library the code already relies on. Behaviour must stay exactly the same.

In ModCaiPingExtDlg, three places call client.makeRequest, read the StatusLine and compare getStatusCode() against the literal 200. The two checks inside the save paths return false on a mismatch. The third, in a later handler, simply returns. Nothing is wrong functionally. The literal is just an unexplained number, copied across this class and many sibling dialogs. Apache HttpCore already ships HttpStatus.SC_OK with the value 200, and the file already imports HttpEntity, HttpResponse and StatusLine from that package. Importing HttpStatus and swapping in the constant is the least invasive fix. I prefer it to a project-local constant or a shared helper, because it keeps each call site readable on its own and adds nothing to maintain.

Because SC_OK equals 200, every comparison keeps its direction (!= stays !=), and the early returns and false results stay as they are. Other 2xx codes are still treated as failures, exactly as now. I want to apply the same swap across the other dialogs that do this check, and leave their surrounding logic alone. No new test is really needed. A compile and an existing run through the save flow with a 200 and a non-200 response should confirm identical outcomes.